Some layouts now need to bind `merchant` and `order` variables, for example for order and merchant screens. The binder mapper's id-to-name table does not know these names yet. It should resolve both names, and every existing name should still map to its correct id.

Today `InnerBrLookup.sKeys` is sized for 15 entries. It maps ids 0 through 14 to variable names in alphabetical order, from `_all` through `titleData`. Neither `merchant` nor `order` has an entry, so any lookup for them finds nothing. I could append the two names as 15 and 16, which would leave the existing ids alone. But the table is clearly kept alphabetical, and the id numbers probably come from the alphabetically ordered BR constants. So `merchant` goes in at 7 and `order` at 9. That moves `name` to 8, `picImageData` to 10, and so on up to `titleData` at 16. The capacity grows to 17.

The shift is the risky part. Any hardcoded use of the old numbers would now point at the wrong name. The BR constants and the layouts that declare these variables still need a look to confirm they agree. A test should pin that 7 resolves to `merchant`, 9 to `order`, 8 to `name` and 16 to `titleData`, and that 0 through 6 are unchanged.